Building a chat session item from its id does not read the chat's attributes correctly. The service call gets an empty string where it expects the chat line, and the id is passed in the wrong position. An agent's chat items on their chat line must load properly, so that joining, posting and leaving chats works.

Today the BcbChatSession constructor calls srvChatSession.getAttributes with the context, then an empty string, then getId(). A comment says the empty string is just passed through. The service probably wants the chat id first and the chat line second. Only the session id is known here, so there is no chat line to give it, and the attributes come back wrong or not at all.

I can get the line from the session's agent. I build a BcbUser from session and session.getUser(), look through getAddresses(), and take the one whose getChannel() equals "3" as the chat line. Then I call getAttributes(context, getId(), chatLineId). If the agent has no chat address, chatLineId stays empty, the same value as today. If there is more than one, the last match wins. Looking up the user costs an extra service round trip for each chat item, which I accept here.

A test should have an agent with a chat address receive a customer chat on that line, find the item among the line's items, and confirm its status and id come through.